The base module shows toasts through several different helpers (ToastHelper, ToastUtil, Toaster, AppToast), and its address pickers use two separate list-dialog classes (SelectDialog and SelectListDialog). Each has its own method names, and toast duration may not be consistent from screen to screen. I want every toast in the base views and dialogs to go through one shared short-toast entry point. I also want both address picker views to use one city selection dialog with the same open call. This makes behaviour consistent, and a later change to toast style or picker UI needs to happen in only one place.

ExpAddressSelectView builds a SelectDialog<CityData> in its init block. The dialog's onSelect switches on a string tag. Choosing a province clears the downstream lists and loads cities, and when the cities arrive the callback immediately opens the dialog again with tag "city". Choosing a city does the same for areas. The province, city and area text views open the dialog with SelectDialog.show. If the needed list is still empty, they show ToastHelper.show with base_choose_province or base_choose_city instead. ExpCitySelectView does the same job with SelectListDialog.showList and ToastUtil.showToast. Other base dialogs each call a different toast helper. The problem is inconsistency, not broken logic.

I am switching this view to CitySelectDialog<CityData>, constructed with a CitySelectDialog.onSelectListener and opened through showDialog(list, tag). Every toast becomes TelmenoToast.showShortToast. The lowercase listener name is unclear, but I keep whatever the shared dialog exposes so both picker views match exactly. The alternative is to keep SelectDialog and adapt the other view to it. I reject that because it would leave two dialog classes in use. Wrapping the old helpers behind the new toast would keep call sites unchanged, but it would also keep the scattered names alive, so I replace the calls directly. The tag strings, including the existing "provice" spelling, stay as they are, so the when branches in onSelect keep matching. The lateinit declaration changes to the new type. It still has to be lateinit because the listener refers to selectDialog from inside its own construction.

The async chaining is an edge case. showDialog is still called from inside the cityLoadFun and areaLoadFun callbacks, which may run after the user has closed the first dialog. Behaviour there should be the same as before, as long as showDialog has the same semantics as the old show. That includes how it handles an empty list, which still needs a look. The empty-list guards on tvCity and tvArea stay, as does the FastClickUtils check. I also need to confirm that the old helpers were short-duration toasts, so users see no change in duration.

The same swap has to happen in ExpCitySelectView, UploadIdcardDialog, CanBeCopyView, BaseMediaBottomDialog, SafeDialog and BankTransferDownloadImageDialog, plus any remaining callers found by search. After that I can check whether the old helper and dialog classes are still referenced anywhere. A test should pin down two things. First, tapping city with an empty cityList shows the base_choose_province short toast and opens no dialog. Second, selecting a province that loads a non-empty list opens the picker with tag "city" and that list.